In the LetvUI1x5Strategy storage checks, the local holding the volume's device is named `cmd` in isUDisk and `str` in isSDCard. Neither name says what the value is, so the U-disk and SD-card detection is harder to read than it should be. Clearer naming is wanted, with detection behaving exactly as before.

Both isUDisk and isSDCard first read volumeInfo.getDevice() into a local. They only look at the mount point when that local is non-null. isUDisk then matches the last path part against "sd[a-z]{1,1}[0-9]+". isSDCard requires that part to equal "external_sdcard". The locals are named `cmd` and `str`, which hide the fact that this is the device string. DefaultStrategy has the same `cmd` pattern. I'm renaming that one as well so the two strategies read alike.

I'm only renaming, to `device` in both methods, and not inlining the null check into the if condition. A named local keeps the guard readable and matches DefaultStrategy. The rest of the bodies are not shown here, so whether the variable is used later still needs a look; any later use must be renamed too. A rename changes no behaviour. Existing tests, if any, should still pass. They should cover a null device returning false, plus a mount point ending in "sda1" for isUDisk and one ending in "external_sdcard" for isSDCard.